The modal bottom sheet can only show an icon, a title, a message, a list of actions and buttons. Screens that need a richer body, such as the goods picker with its pager and list, have no way to put their own view into the sheet, so they cannot reuse it and would have to build a separate dialog. The sheet's builder should accept an arbitrary caller-supplied view and show it under the icon and above the title, message, actions and buttons. That view should fill the sheet's width, and handing in a view that already sits in another layout should not crash.

Today the sheet builds its root layout from the builder's fields in a fixed order: the icon if `iconRes` is nonzero, then a centred title, then the message, then one row per action, then the positive button and whatever follows. Every piece is made inside the sheet from text or a resource id, so a caller like the goods picker, whose presenter inflates its own content view, has nothing to plug into.

I want to keep one more optional field on the Builder, a `View`, and add it to the root just after the icon so it sits above the title and buttons. I add it with match-parent width and wrap-content height, so it spans the sheet the way the text rows do and a list or pager inside it is not squeezed. The sheet's root is rebuilt each time the dialog makes its view, while the caller's view is one object that it keeps and may have inflated elsewhere. So before adding it I detach it from any `ViewGroup` it still has as parent; otherwise `addView` throws because the child already has a parent. A plain setter with a short doc comment fits the builder's chained `apply` style.

I am also renaming the builder's stored title from `title` to `titleText`. The two `setTitle` overloads keep their names and signatures, so callers of those don't change. The reason is less certain: probably a subclass builder, or a caller that passes `title` as a constructor argument, conflicts with or is confused by an internal property of the same name. Anything in the module that reads the internal field directly still needs a look and has to follow the rename.

A test should show a sheet built with a content view and check that the view ends up in the dialog's hierarchy. It should sit after the icon and before the title text, and its layout params should have match-parent width. A second case should hand in a view that already belongs to another parent and confirm the sheet still shows without an exception. Existing sheets that only set a title should render their title as before.